PageStateView shows stale content when its page states are switched more than once. Showing the net-error state after the no-data state, or the reverse, keeps whichever image was shown first. The custom no-data image and the no-data text also keep their first resource or string on later calls. Each call should always show the image and text it was asked for.

The state methods create their child views lazily. errorView is built only when it is null, with the drawable passed to createErrorView, and noDataImageView and noDataTextView are handled the same way. Once a view exists, later calls just hand it to changeCurrentView, or re-add it after removeAllViews, and never touch its content. So errorView is shared between the net-error and no-data states, and whichever of them runs first fixes its drawable. The comment in startNoDataView even says an existing errorView "is shown as it is". The custom-image and text variants have the same flaw with resID and s.

I'll keep the lazy creation and, right after the null check, always set the content on the view: setImageResource on errorView (cast to ImageView) and on noDataImageView, and set text on noDataTextView. The other option is to rebuild the views on every call. That would throw away the reuse and make more objects for no gain. The view is set up once on creation and then again each call, which is a little redundant but costs nothing. The comment in startNoDataView needs updating to match. A test should switch net-error, then no-data, then net-error and check the drawable each time. It should also call the text variant with two different strings and the image variant with two resIDs, checking that the latest one is shown.